When a chart-extension chart (boxWhisker, histogram, Pareto, waterfall and the like) is loaded or saved, callers outside the axis data class cannot read an axis's id or reach the minor tick marks setter. Without the id, axes cannot be matched to the chart's category, value and secondary value axes. Both values need to be readable from outside.

AxisElementData already exposes setId, which stores the id exactly as given, and getMajorTickMarksSetter, which returns the major tick marks delegate. There is no getter for id, though, and the minorTickMarksSetter field has no public accessor. The new chart element helper walks the plot area's axes and picks the chart axis by id: 0 is the category axis, 1 the value axis, 2 the secondary value axis of a Pareto line. It cannot do that without reading the id. The axis serializer probably also needs the minor tick marks setter, the same way it uses the major one.

I am adding two plain final getters next to the existing accessors. They follow the style of getMajorTickMarksSetter and getHidden, so nothing else in the class changes. The id is a long and is returned unmasked, matching setId. A test should load and save a cx chart with a secondary axis and check that the axis ids 0, 1 and 2 survive the round trip.